The 聊天设置 button in chat screens is built separately in the person chat and the team chat, with the same menu item and click handling copied in each. The team chat also adds its 教师发言 item from a different menu hook. I want a single shared definition of the settings button, so both chats behave alike and any future chat type gets it for free.

Right now P2PMessageActivity and TeamMessageActivity each override onCreateOptionsMenu to add R.id.menuChatSettings with SHOW_AS_ACTION_ALWAYS. Each also overrides onOptionsItemSelected, and the only difference between them is the screen they open: AdvancedPersonInfoActivity in one, AdvancedTeamInfoActivity in the other. TeamMessageActivity also adds menuTeacherMessage in onPrepareOptionsMenu, which needs a findItem guard so the item isn't added twice. I'll move the menu creation and the item handling into BaseMessageActivity. Each subclass will then say where the button leads through an abstract openSettings(). I'm choosing this over keeping the subclass overrides and pulling out a helper because a helper still leaves the copied wiring in each class. An abstract method also forces every new chat type to decide where its settings go.

For the team chat, onCreateOptionsMenu will call super and then add 教师发言 with its own click listener. That removes the onPrepareOptionsMenu override and its duplicate guard, because onCreateOptionsMenu probably runs only when the menu is built. The P2P chat loses its menu imports and the R import. Every other BaseMessageActivity subclass probably needs to implement openSettings, so I still need to check for them. A test should confirm that the settings item appears in both chats and opens the right screen, and that the team menu has both items, each shown once.